The short-video player pages come up with none of their controls filled in. When a post is shown, the author's name, the time, the text, and the praise, comment, share and collect counts stay empty. The like, comment, share and collect buttons don't respond either, because the page holder never gets hold of those views. Each page should show its post's author, content and counts, and its buttons should work, like the rest of the feed.

Right now the VideoHolder constructor in TikTokAdapter only stores itself as the item view's tag. Its fields for the TikTokView, thumbnail, avatar, name, time, content, expand/full-content views, praise/comment/share/collect buttons and their count texts, the right-side layout, the info layout and the play view are never assigned. Anything onBindViewHolder does with them probably fails or does nothing. At the same time, TikTokView itself only builds the video frame and the play sign. The controller layout, layout_tiktok_controller, isn't inflated into it yet, so there would be nothing to look up anyway.

My plan is to have TikTokView inflate layout_tiktok_controller into itself. Then, in the holder's constructor, I find tiktok_View on the item view once and resolve every control from that view by id, so binding never has to search again. Looking them up under mTikTokView rather than itemView keeps the lookups scoped to the page's own controls. I'll note in TikTokView's doc comment that the adapter's holder depends on those ids. The ids have to match the layout exactly; a typo would leave a field null and only show up as a crash when binding. For the test, I create the adapter with a single post, create and bind a holder, and assert that text_name shows the employee name and text_collect shows the collect count.